If a player taps "update now" on the update dialog and then "later" while the download is still running, the finished download should still lead to the install screen. Closing the dialog should not leave a half-done update or break anything.

The update download probably finishes its work through the dialog fragment: its views, or whatever getActivity() returns. Once "later" dismisses the fragment, that reference is gone. The completion then either fails or is dropped, and the ACTION_VIEW install intent never starts. I want the completion to depend on something that outlives the dialog, such as a context captured when the download starts, and not on the fragment's current state. Simply blocking "later" while a download runs would leave the user stuck. That is worse than letting it finish in the background.

For the test, I grant WRITE_EXTERNAL_STORAGE and open the update. I clear earlier started activities so none of them can satisfy the wait. Holding the server's lock keeps the download answer back until both clicks have happened and executePendingTransactions has removed the fragment, so the race is fixed rather than left to timing. The test then waits for a started activity and asserts its action is Intent.ACTION_VIEW.